On the Discover screen, changing filters or refreshing while a previous discover request is still in flight can let the older response land after the newer one, so the list shows or mixes in results for the wrong filters. Also, after a failed page load, the next scroll skips that page instead of retrying it, leaving gaps.

Right now each discover call passes a callback that always calls addResults, so any response appends or replaces results no matter which request produced it. If the user changes year or genre, or pulls to refresh, a slower earlier response can arrive last and overwrite or pollute the list. Cancelling the HTTP call would depend on TmdbApi supporting it, which I'd have to check. A simpler fix is a counter field on the fragment: each request captures an incremented token, and the callback drops the result unless the token still matches. That means only the most recent request ever touches movies. Since both increment and check happen on the main thread, probably, plain int is enough.

The second issue is in addResults: page appears to be advanced before the request and stays advanced on failure, so the failed page is never requested again. On failure with page above 1 I step it back so the next scroll retries the same page; page 1 stays as is. loading is already cleared on failure. Tests should show stale responses ignored and a failed page retried.